On the split-video preview screen, the volume preview does not match the bar. When the user finishes dragging the volume seek bar, the player is set from the raw progress value rather than the scaled volume that is displayed and sent on as "volume". The screen also holds on to audio and media resources after it goes away without a back press, for example on rotation. Other apps' audio should resume and nothing should be left held.

Today onStopTrackingTouch calls player.setVolume(seekBar.getProgress()), so the player receives the raw progress. Meanwhile the label and the "volume" extra use the scaled factor, and the two disagree. The fix is to pass getScaledProgress(seekBar), the same value that is shown. I am keeping the "apply only when the drag ends" behaviour rather than applying it on every progress change. That keeps the change small and matches the existing comment. A test can check that at progress 0 the player's volume is 0.5, the half volume the bar shows.

The resource handling has three leaks. First, the MediaExtractor that only probes whether the path opens is never released, so I release it right after the try, whether or not setDataSource threw. Second, releasePlayer nulls the player but keeps the transient audio focus. I abandon it there with audioFocusListener, inside the player != null branch, so it only runs when a player actually existed. Third, releasePlayer is reached only on back press. onPause just stops playWhenReady and deliberately keeps the player, so I call releasePlayer from onDestroy, after the ad view is destroyed. A second call after back press is harmless because of the null check.

I update the comments at the extractor and in onPause to describe the new behaviour. The test should destroy the activity through its controller without a back press, then assert that player is null and that the last abandoned focus listener is the activity's audioFocusListener. That needs the listener reachable from the test, so I still need to check its visibility.